Opening the hospital expert picker without a department or hospital id should fail cleanly. Today it skips the base activity setup before showing "打开失败" and finishing, which Android rejects as a broken launch. The picker should show that toast and close, and a test should cover it.

In HospitalExpertActivity.onCreate, the extras are read first. When deptId or hospitalId is -1, the code shows the "打开失败" toast and calls finish() without ever calling super.onCreate. Android requires super.onCreate from every onCreate. Skipping it throws SuperNotCalledException, so the intended toast-and-close probably never works. It would also blow up under Robolectric. The fix is to call super.onCreate(savedInstanceState) first in that branch and then toast and finish. I keep reading the extras before super, as the javadoc says, and I update that comment to match. Moving super to the very top would also work, but it changes ordering for the normal path. BaseActivity may depend on that ordering, so I'd want to check before changing it.

In HospitalFinderJobTest I reuse the intent the department list actually starts and strip DEPT_ID from a copy. The test then asserts the opened activity isFinishing() and that ShadowToast's latest text is "打开失败". The unmodified intent still opens the experts list afterward, so the normal path stays covered. The missing-hospitalId branch goes through the same code and is probably worth a quick look too.